The game popup reads download progress through single-letter accessors: the event's a() and the model's b() and e(). Nobody reading the popup code can tell which value is the key and which is the percent without opening the model. These accessors should be replaced by descriptively named ones, and the cryptic duplicates dropped from the model. The popup must behave exactly as before: progress is stored per key, and rows are shown or hidden the same way.

Today GamePopupHolder receives a DownloadEvent on the main thread and passes a() to updateDownloadProgress. That method returns early when b() is empty. Otherwise it stores e() in the shared progressMap under b(), then looks up the row tagged b() plus "room". If the row exists, it sets the progress view, makes the row visible, and hides it again when the progress is exactly 100 or 0 and below. DownloadModel already has a key and a progress field with a setter. b() and e() only duplicate getters under names that carry no meaning, and the model's own comment has to explain them as the room popup's names. I'll rename the event accessor to getDownload(), switch every call here to getKey() and getProgress(), and remove b() and e() from the model. I could keep the old methods as aliases, but that leaves two names for one value and invites drift.

Removing b() and e() breaks any other caller, so the rest of the project still needs a search for uses of a(), b() and e() on these types. The in-code comment that mentions "b() plus room" should probably be updated too. The DownloadEvent note that the download is null for a game package's event matters here, because updateDownloadProgress dereferences it without a check. This change does not alter that. A test should pin down that 45 leaves the row visible, 100 and 0 hide it, the map holds the percent under the key, and an empty key returns early.